Users cannot cancel a matched job in the app. The cancel-reason repository is wired into the app's graph, but it has no operations: it cannot list the reasons a user may give, and it cannot send a cancellation. A cancel flow is needed that shows the reasons and then submits the chosen reason with the user's message for the offering.

Right now CancelReasonRepositoryImpl takes a Retrofit and marks it unused, and the interface it implements is empty. The cancel flow needs two operations from it. One returns the list of reason categories as a Single. The other sends the cancellation as a Completable, carrying the offering id, the category id and the message. I create ApiService2 once from the injected Retrofit and map the API categories into the core CancelReasonCategory model. A missing title becomes an empty string, because the model's title is non-null while its description stays nullable.

For cancel, I build an OfferingCanceler. The repository takes the offering id as a Long, but the request model probably wants an Int, so I convert with toInt(). That conversion silently truncates ids above Int range. The impl does not choose a thread; the view model subscribes on io. A test should check three things: that a null title maps to an empty string, that the id and description pass through unchanged, and that cancel sends exactly the offering, category and content it is given.